Callers cannot configure a use case's callback the way they try to. The success, error and cancel handlers on UseCaseCallback can only be set through setOnSuccess/setOnError/setOnCancel. Presenters write `onSuccess = { }`, `onSuccess { }` or `withSuccess { }`, and the sibling Callbacks class is being given the same forms. All of these should work and behave the same way, with the last handler set taking effect.

Today UseCaseCallback keeps onSuccess, onError and onCancel as private nullable lambdas. The setOn* functions are the only way in, and notify* calls whatever is stored. onSuccess is typed `T.() -> Unit`, so the result arrives as the receiver, while onError and onCancel take their argument as a parameter. I want to make the three handlers public vars and add onSuccess/onError/onCancel and withSuccess/withError/withCancel functions that delegate to the setOn* functions. That way every form writes to the same field and the last assignment wins. I'm also switching onSuccess to `(T) -> Unit`, so a success block reads like the others and matches the sibling Callbacks class. onWarning keeps its receiver form and stays private.

Making the vars public creates a JVM clash. The generated setter setOnSuccess(Function1) would have the same signature as the existing setOnSuccess function, because both lambda types erase to Function1. Renaming the functions would break existing callers, so I'll rename the property setters with @set:JvmName (assignOnSuccess and so on) instead. The receiver-to-parameter change can break existing success blocks that use `this`. Those call sites probably need to switch to `it` and should be checked. A test should show that each setting form reaches notifySuccess/notifyError/notifyCancel, that the result is passed as the argument, that a later registration replaces an earlier one, and that an outcome with no handler set does nothing.